Every administration page (change investigation, class overview, class list, class summary, schedule distribution, teacher overview, teacher list and the shift-approval page) registers a bridge object under the name "teacherindex". None of these bridges knows which page it belongs to. So when the loaded HTML calls back into the app, the native side cannot answer, refresh or act on the page that made the call. We want each page's bridge tied to its own web view, across all the role fragments, so that callbacks reach the page they came from and never another one.

Today this fragment builds eight BrowserView instances in its view setup. Each one gets a BrowserChromeClient that is handed its own view, a plain BrowserViewClient, and a freshly built JsInterface registered as "teacherindex". The chrome client already takes the view it serves. The JavaScript bridge, though, is created with no arguments. The @JavascriptInterface methods that the HTML calls therefore have no reference to the web view that hosts them.

That gap matters because the bridge probably needs to do things to the calling page. It may need to run a callback script, reload, or read the page's context. With eight pages live at once, a bridge that cannot tell them apart can only guess, and a guess might hit a hidden page. The cause is simply that JsInterface is built without its owner. The clean fix is to hand it the BrowserView at the same point where the chrome client gets it: inside the addJavascriptInterface call for each view.

I considered other approaches. One shared JsInterface with a mutable "current view" field would save allocations. It would also break as soon as two pages call in close together, and it depends on visibility state that the bridge should not track. Another option is for the HTML to pass an identifier for its page on every call. That pushes the problem into every web page and needs a lookup table on the native side. Passing the view to the constructor matches how BrowserChromeClient is already wired, and it keeps one bridge per page, which is how the fragments already create them.

A few edge cases need care. JavaScript interface methods run off the main thread, so anything the bridge does with the view it holds should be posted to the UI thread rather than touching the view directly. The bridge now keeps a strong reference to the BrowserView. That is probably fine, since the view itself holds the bridge and they share a lifetime, but I should check that nothing outside the fragment keeps a JsInterface around after the view is destroyed. I also need to pass the right variable at each call site. A copy-paste slip that hands one page's view to another page's bridge would compile cleanly and quietly send callbacks to the wrong place. The shift-approval view, subprincipal_shift_bv, needs the same treatment as the seven reporting views.

Beyond this fragment, the same pattern exists in ProvostAdministrationFragment, PrincipalAdministrationFragment and GroupLeaderAdministrationFragment, and probably in other places that register "teacherindex". If I change or remove the no-argument JsInterface constructor, every one of those call sites has to move together or the build fails. If a no-argument form survives somewhere, I need to look at what the bridge does when it has no view, so that it does not crash on a null reference.

For testing, I want to show that each registered bridge holds exactly the BrowserView it was added to. A call from one page's HTML should affect only that page, and the other seven should stay untouched. A second check should confirm that any work the bridge does on the view runs on the main thread, even when the JavaScript call arrives on the bridge thread.